CircleDetailReplayChildView and several other views inflate layouts and look up colors through raw integer resource IDs such as 2131493372. These numbers break whenever resources are regenerated and say nothing about what they refer to. The views should use named resource references, with no change in what they show.

In this view, init inflates its layout with the literal 2131493372. The reply span built with SpanUtils colors the replied-to nickname with the literal 2131099717. Those integers only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the call inflates the wrong layout or paints the wrong color with no compile error. The fix is to point at the symbolic names, R.layout.view_circle_detail_child_replay and R.color.color_100_999999. The compiler then resolves them and will fail loudly if one goes missing.

The same pattern shows up in TopicHotChangeView, UnusedDetailBottomToolsView, EatMainActivity, PdfChangeActivity and probably more. I should map each number to its resource consistently: 2131099717 is color_100_999999 everywhere it appears. Behavior should not change at all. A test worth having would inflate the view and check that the expected child IDs exist and that the reply nickname span uses the #999999 color.